The index fragments, including the collect tab, call their Fragment lifecycle and helper methods by short names that say nothing: B_(), j(), g(args), a(...), f(), E_(), s(). Reading the code means guessing which one fetches the context, which one fetches the host activity, and which one is resume or view teardown. The comments carry the same puzzles. These fragments should use the ordinary, readable Fragment API names so the code and its comments are plain to maintainers, and everything should behave exactly as before: login check, page stats, view binding and refresh on resume.

Right now this fragment does several things through calls whose names do not explain them. It passes B_() as a context to LoginCheckUtil.isLoggedIn and PageStatUtil.onPageStart. It uses j() as the activity to build and start the UserLoginActivity intent, and getHostActivity returns j() too. newInstance calls fragment.g(args). The view is built in an override of a(...), which calls super and then ButterKnife.bind. The views are torn down in f(), which calls super and then ButterKnife.unbind. E_() calls onRefresh when userVisible is set, and s() only calls super and logs. The javadoc on the getters also refers to "a(...)" and "f()", so it stays hard to read until those names make sense.

I intend to rename each call in place to the standard Fragment name: getContext, getActivity, setArguments, onCreateView, onDestroyView, onResume and onPause. I won't put thin helper wrappers around the old names, because that keeps the confusing names and adds a layer. The overrides keep @Override. If a new name does not match a real superclass method, the compiler reports it, so nothing can quietly stop being called. I still need to check that the support library this project builds against really exposes these names. It probably means the dependency changes along with the sources.

Behaviour should not change. The bind still happens after super.onCreateView and the unbind after super.onDestroyView, so the getters still return null outside that window, as the comments say. loginChecked is still set in both branches, so the login screen opens at most once per instance. The "tag" key still goes into the arguments. onResume still refreshes only when userVisible is set. The same renames apply to the sibling fragments: IndexPersonalFragment and IndexHomeFragment, where the ViewPager call becomes setCurrentItem, plus SnapUpListFragment, where the LinearLayoutManager call becomes findFirstVisibleItemPosition. The comments that mention the old names, such as the one about the static paused field and IndexHomeFragment's static view field, need their wording updated as well. There are more fragments to sweep beyond these.

A test should pin down the following: newInstance stores its title under "tag" in getArguments. A resume with userVisible set triggers a refresh, and a resume without it does not. getHostActivity returns the hosting activity. checkLogin starts UserLoginActivity once when the user is logged out and never a second time. The bound views are non-null between onCreateView and onDestroyView and null after.